The wrist screen view model still imports ResultCallback from the old platform.library package and overrides onFailure. The device screens are moving to the shared callback type, so this view model has to be brought onto it as well. Until it is, it will not compile against DeviceModel2.

WristViewModel calls getWristScreenInfo and setWristScreenInfo on DeviceModel2. It passes anonymous ResultCallback instances imported from platform.library.module.core.device.model.callback. Each of those overrides onFailure(int) to push either a WristResult or the error code into wristResult or saveResult. The other device screens are moving to app.wearos.ResultCallback. That type names its failure method onError(int), so DeviceModel2 probably expects that type now, and the old overrides would no longer match.

The fix is mechanical. I swap the import and rename both onFailure overrides to onError, keeping the bodies unchanged so errors still reach wristResult.b and saveResult.b the same way. I don't write an adapter that wraps the old callback, because the neighbouring fragments and presenters already use the new type directly, and a second callback type would only add confusion. onSuccess needs a check against the new interface's signature. A test should feed an error code through both calls and assert that the code is reported in WristResult and in saveResult.